The player screen reads its lyrics state as a type, and with fields, that no longer match what the lyrics state holder exposes. The lyrics text, the loading indicator and the error message need to come from the current state type, so that lyrics appear again and the screen builds.

In the player screen's composition, the code pulls the lyrics result, the loading flag and the message out of the remembered value rememberOf2 by casting it to LyricsSnapshot and reading result, isLoading and message. The state held there is now probably a LyricsState, with fields named lyrics, isLoading and errorMessage. So the cast and the field names are stale and probably fail to compile, or throw a ClassCastException at runtime. I keep the three locals, lyricsResult, z12 and str3, exactly as they are, with the same types, and change only where their values come from. Everything after this point reads those locals and stays untouched.

I could keep an adapter snapshot type instead, but that means a second type to keep in sync with the state. Reading LyricsState directly is simpler. Before settling on this, I still need to check that errorMessage is nullable in the same way message was, and that whatever sets rememberOf2 now stores a LyricsState. A test should pin down three cases on the player screen: the lyrics show once loaded, the loading indicator shows while loading, and the error text shows when loading fails.